In the kiosk's narrated-articles tab, recycled rows keep stale content. An article with no number still shows the previous article's count text. An article with no cover URL still shows the previous article's cover. Separately, when the kiosk pager scrolls the tab away and back so that its view is rebuilt, the list no longer gets filled with articles. The tab should always show only the current article's number and cover, or nothing where none exists. It should list its articles again each time its view is recreated. The existing audio-cards test should cover both cases.

The narrated tab fragment keeps its `recyclerView` as a lazy property built from `view?.findViewById(R.id.RecyclerView_GridArticles)`. Its own comment admits it is looked up once and then kept. After a detach and attach the fragment gets a new view, but the lazy value still points at the old RecyclerView from the destroyed view, or stays null if it was first read with no view. `updateArticles` then writes into a list nobody sees. `NarratedArticleItem.bind` has a related problem. When `number` is -1 or less it leaves `countText` untouched. When `imageUrl` is null or blank it skips Glide and leaves `coverImage` as it was. Both comments say the recycled view keeps its old state.

For the fragment, I turn `recyclerView` into a getter that looks it up in the current view on every access, so it is null while there is no view. That is cheap and removes the stale reference entirely. I could instead reset a cached field in `onDestroyView`, but that adds state to get wrong, and the lookup is trivial. For the item, I add else branches: set `countText` to null, and call `glide.clear(coverImage)` when there is no URL. Clearing through Glide rather than just setting a null drawable also cancels any load still pending from the previous binding, which could otherwise land later.

In the test, I keep the tab fragment in a variable so I can detach and attach it. After the existing play checks, I bind a `NarratedArticle` with number -1 and no image to the first row's existing view holder, using `Glide.with(host)`. I then assert that the `Z` text is empty and the `Y` image has a null drawable. Next I detach and attach the tab with `commitNow`, and wait until the freshly found RecyclerView's adapter has more than one item again. That pins down both the recycling bug and the rebuilt-view bug.

An edge case: a number of exactly 0 still shows a count, since the condition is `> -1`. That is unchanged. Code paths in the fragment that read `recyclerView` with no view now safely get null rather than a stale list. Whether any caller relied on the cached instance still needs a look.